In the growth graph's drawing code, the +3SD and -3SD reference curves are turned into pixel coordinates by two nearly identical loops, written out one after the other. Both apply the same horizontal placement and the same vertical scaling and scroll offset, differing only in which point list they read and which coordinate lists they fill. Any fix to the mapping has to be made twice and can drift out of sync. I want a single shared conversion for both curves, with no change to what is drawn.

Right now the drawing method clears curveX/curveY and fills them from upperBoundPoints. Then it clears curveX2/curveY2 and fills them from lowerBoundPoints. Each x is origin.x plus scrollOffset.x plus timeToIndex(p.time, growthType) times xStep. Each y is origin.y minus (p.value − minValue + scrollOffset.x · maxScroll) times yScale2. The two formulas match character for character. The only reason for the duplication is that each curve has its own input list and its own pair of output lists.

I'll pull the loop into a private helper that takes the point list and the two output lists, clears the outputs and appends the pixel values. The drawing method then calls it once per curve. I'm keeping the caller-owned ArrayList<Float> outputs rather than returning new lists. The later code that finds minVisible/maxVisible and builds the path already reads those fields, and reusing them avoids allocating on every draw. The helper reads origin, scrollOffset, growthType, xStep, minValue, maxScroll and yScale2 from the view's state. It must run at the same point as before: after clipRect is set up and before the visibility scan. That way it sees the same values.

Behaviour should be identical, including clearing the lists before refilling them so stale points never leak across frames. An empty point list still leaves the outputs empty. The explanatory comment moves onto the helper. A reasonable check is that, for a fixed scroll offset and point set, the computed coordinate lists for both curves equal what the old inline loops produced. The rendered band should also look unchanged while scrolling.